The scan-result callback interface is spelled differently from the `callBck` fields and `setCallBck` setters that use it in the scanner and manual-input fragments. The interface name should match that existing spelling everywhere, so the scanning code reads consistently and is easier to search.

Right now `ScanQrCodeActivity_back` imports `ScanCallBack` from the `modules.activity` package and implements it so that `ZxingFragment` can return decoded text. `ScanQrCodeActivity` and the manual-input fragment use the same interface, and their holders already spell the member `callBck` and the setter `setCallBck`. The mismatch is purely in naming. I'll rename the interface to `ScanCallBck` rather than renaming every field and setter to "CallBack". The setters are what callers touch most, so keeping them unchanged limits churn.

Since this is a rename, the interface's file moves with it. Every import and `implements` clause has to follow: this activity, `ScanQrCodeActivity`, `ZxingFragment`, and the manual-input fragment. Any other references in the project still need a search. The interface keeps a single method, so lambda implementations keep working. No behaviour changes, and the `PARAMS` and `RESULT_CODE` constants stay as they are. The main check is that the project builds with no leftover references to the old name.